When the composer picks an image, the upload work is launched through an opaque job class built with an unexplained trailing flag argument. That makes the launch hard to follow or change. The upload job should be a named, readable type that carries the slot, session id, images, session state and error state explicitly.

Right now the image-reading branch builds a FileImage list for each read image and then constructs an aj.y_2 from the slot, the session id, that list, sessionState and str, plus a null and a bare 18. It hands the result to vl.c0_2.A on the scope. It is unclear what the null and the 18 control, and anyone reading this branch has to chase that class down to learn what the coroutine body does. I want a dedicated job that takes exactly those five values under real names (slot, sessionId, fileImages, sessionState, errorState) and implements the two-argument function the launcher expects.

I am not going to keep the generic class and just add comments. A named type documents the fields and lets its body be read on its own. Nothing consumes a FileImage list yet, so for now the body returns Unit and leaves every state unchanged. That is a behaviour change I have to accept deliberately, because whatever aj.y_2 did in its body no longer runs from here. The launch call itself keeps its arguments. A test should check that picking an image still launches one job per image, with the session id built from the identity hash of readJob.a and the index, and that the session and error states are left untouched.